The row render methods on the friends screen and its sibling screens (invite friends, join friends, invites) are misleading. Their second and third parameters are named `index` and `top`, yet a comment says the game passes the mouse position there. `top` is then overwritten with the row's real top. Anyone reading or changing these rows is likely to misuse those values. I want the parameters named for what they actually carry, with no parameter reused for something else. The same cleanup should apply to all four screens, and rendering and hover behaviour must stay exactly as they are.

Right now `method_25343` in the friend row takes `(graphics, index, top, isMouseOver, partialTick)` and immediately reassigns `top` from `method_46427()`. The comment on that line says the incoming value is the mouse position, not the row's top. The method then declares its own locals `mouseX` and `mouseY`. It computes them from the raw cursor position scaled by the window's scaled and real sizes, and passes them to `removeButton.method_25394` for the hover state. So the parameter names say one thing, the comment says another, and a parameter is silently repurposed.

I will rename the parameters to `mouseX` and `mouseY` and make `top` a fresh local taken from `method_46427()`. Java will not let a local redeclare a parameter name, so the computed cursor locals have to move aside. I'll call them `cursorX` and `cursorY` and pass those to the button. I could instead drop the computation and hand the button the passed-in mouse values. I'm not doing that here, because the goal is a pure rename with no visible change. The scaling expression, including where its int cast falls, stays character for character as it is. `left`, `width`, the text positions and the button's `top + 7` are untouched too.

The same pattern exists in InviteFriendsScreen, JoinFriendsScreen and InvitesScreen, so each needs the identical rename. In InvitesScreen both the accept and decline buttons take the cursor values. Since behaviour should not move, a check should confirm that every row still draws at its `method_46427()` top. Button hover should also still follow the cursor across all four screens, and everything must compile cleanly.